Two test classes each spell out the same WeChat recharge steps: open recharge from the wallet, type an amount, choose WeChat, confirm, and let the stubbed WeChat answer. The wallet tests keep a private helper fixed at 40. The pay tests repeat the steps inline with 60, skip checking that the WeChat screen closes, and bring the recharge screen back to the front differently. The shared flow should be written once, usable from any test, take the amount as an argument, and return the recharge screen in front, so every recharge test exercises the flow the same way.

Today `WalletTest` has a private `rechargeByWeChat(money, errCode)`. It clicks `money_btn_chong`, sets `IWXAPI.setAnswerForTests(errCode)`, types "40", picks `zf_ll_zfb`, clicks `recharge_btn_go`, asserts that `WXPayEntryActivity` is finishing, resets the answer to -1 in a `finally`, and then calls `back(recharge)`. `PayTest` repeats the same steps with "60". It does not assert that the WeChat screen finishes, and it restores the screen with `ReflectionHelpers.callInstanceMethod(recharge, "onStart")`. That reflective call invokes `onStart` directly, probably without going through the framework's activity-start path. So the two copies have already drifted apart.

I'm moving the helper up into `AppTest` as a protected static `rechargeByWeChat(money, amount, errCode)`, since both classes already extend it. The amount becomes a parameter because one caller needs 40 and the other 60. To bring the recharge screen back, I'll use `InstrumentationRegistry.getInstrumentation().callActivityOnStart(recharge)` and then idle the main looper. That gives one way to restart the activity that goes through instrumentation rather than reflection. I'd rather not keep `back(recharge)` in the shared helper, because I'm not sure that path suits the pay test's flow. I'll need to check whether `back` still has other users in `WalletTest`, and it does: `rechargeByWeChatShowsTheNewBalance` calls `back(money)` afterwards.

Some edge cases matter. The `finally` must keep resetting the answer to -1, so a failed assertion can't leak a "paid" answer into later tests. The errCode -1 case must still reach the point where `WXPayEntryActivity` is finishing, because the earlier-server test relies on that before checking the "充值错误" toast. The pay test also gains the finishing assertion, which should hold, but I'll confirm it.

Other changes follow from this. `WalletTest` drops its `WXPayEntryActivity` and `IWXAPI` imports. `PayTest` drops `RechargeActivity`, and I still need to check whether it uses `IWXAPI`, `WXPayEntryActivity` or `ReflectionHelpers` anywhere else before removing those imports. `AppTest` gains the needed imports. The tests should still pin down the same results: "充值成功" and 308.50 after a 40 recharge from 268.50, "充值错误" with the balance staying at 268.50 after a server restart, and "充值成功" in the pay flow.